BPMN export writes standard loops backwards. An activity whose loop is set to "WD" (while-do) comes out with testBefore="false", and "DW" (do-while) comes out with testBefore="true". Other BPMN tools therefore misread when the loop condition is evaluated. WD should export as testBefore true and DW as testBefore false.

In the activity exporter, the standard loop branch sets testBefore to "false" when standardLoop equals "WD" and to "true" otherwise. The comment above it documents the same inverted mapping. A while-do tests its condition before each iteration, so WD has to map to true and the else branch, which is DW in practice, has to map to false. The comment needs the same correction. The outer guard that decides whether a standard loop is written at all does not change. Sub-processes and called processes build standardLoopCharacteristics with the same inverted if/else, so I fix ExportObjectSubProcess and ExportObjectCalledProcess too rather than only the task case. A shared helper would also work, but each exporter builds its own element, and a minimal swap keeps the edit easy to review.

Tests should pin testBefore for both codes on a task. The existing loop test sets the codes on "Before" and "After" tasks, so it needs its values swapped to keep those names meaningful. Tests should also cover a call activity with WD and a nested sub-process with DW. The sub-process assertion only applies if the engine honours the sub-process/called-process option instead of forcing it to true, so that wiring in the export engine and method probably needs fixing as well.